The webinar live top bar shows stale information. Its viewer count ("N watching") is not kept current as people join and leave the webinar. It needs to be right when the bar first appears and then change with each join and leave. The network indicator also ignores the RTC engine's quality reports for the user's own network. It should appear when the engine reports a weak network and disappear once quality recovers. Attendees rely on both signals to judge how many people are watching and whether a stutter is their own connection.

Today WebinarLiveTopBarControl registers as a participant listener with meetingService, an AudioPresenter listener and a few other listeners, but it does nothing useful when the participant list changes. The count is probably only set by some other path, so it drifts as people come and go. The control also has updateNetworkStatus, which reads the meeting status, but nothing calls it when the engine reports network quality. The control is not a WeakNetworkListener at all, so it never hears those reports.

For the count, I override onParticipantsChanged and pass participants.size to updateParticipantCount. Because the first callback may not fire until someone joins, I also seed the count from controlFacade.getParticipantCount() when listeners are attached. That way the bar is correct the moment it shows.

For the network, I make the control implement WeakNetworkListener and call updateNetworkStatus from onNetworkQualityChanged. I deliberately do not read the NetworkQualityInfo argument. The icon should reflect the meeting status, and the status holder already interprets the engine's report, so one source of truth is better than a second threshold kept here.

The catch is ordering. The status the icon reads has to be updated before the top bar is notified, or the bar renders the previous state. In MvpModule, the top bar's listener is added to rootControl.connectStateControl just before showContent. I still need to check how addConnectStateListener orders listeners and whether it dedupes. I also need to check how that registration relates to the one the control makes itself when it attaches its listeners. Whatever is added must be removed, so destroy calls removeConnectStateListener next to the existing removals. connectStateControl is nullable, so both calls use a safe call.

Tests should pin down three things. First, a webinar with a host and one attendee shows "3 watching" once the audience member is in. Second, that becomes "4 watching" after another join and goes back to "3 watching" after a leave. Third, the network view starts hidden, shows "Network SINGLE1" when the engine reports WEAK_QUALITY for the self user, and hides again at one below that value.